Across the client screens, the error dialog that opens when a distribution service call fails is configured with a bare number, `(short) 10`, for its button set. Nothing in the code says what 10 means. If the message-box component ever renumbers its options, every one of these dialogs would quietly show the wrong buttons. These dialogs cover activating, adding, deleting, listing and modifying records. The goal is for each of them to state plainly, through the framework's own named option, that it shows a single Accept button, while behaving exactly as before for users.

Every service call in this panel follows the same pattern. `llamarServicioActivar`, the add call whose log names `SIPanelAsignacionInspectorCorporal.llamarServicioAlta()`, `llamarServicioBorrado`, `llamarServicioLista`, `llamarServicioListaInspectorCorporal` and `llamarServicioModificacion` all catch `AqObjMensaje`. Most of them print the service message to the console. Each then builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short) 10)`. Other exceptions are only printed. The problem is purely the literal: the second argument selects the dialog's button style, and 10 carries no meaning for a reader.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`. Its constants class `AqCtes` offers `ACEPTAR` for the accept-only option, so I'll pass `AqCtes.ACEPTAR` and import `AqCtes`. I considered a local `private static final short` in this class, but that would just move the magic number and leave each screen defining its own copy. Referencing the framework's constant keeps one source of truth for the code.

Before switching, I still need to confirm two things about `ACEPTAR`. First, its type must fit `mostrar`'s parameter without a cast; the existing call passes a `short`, so the constant is probably a `short` too. Second, its value needs a look. If it is not the same as 10, this stops being a pure readability change and the visible buttons change. I'll also check that nothing else in these catch blocks depends on the dialog's return value, since the calls here ignore it.

The same `(short) 10` pattern appears in many sibling windows and components in `gnp.si.cliente`, `gnp.si.componentes`, `gnp.si.comun` and `gnp.si.historico`. Those include the salvage, fiscal-series, ISI report, authorisations and mailbox reassignment screens, and each needs the same import and substitution so the codebase is consistent. A search for `(short)10` and `(short) 10` passed to `mostrar` should find every occurrence. Neither the console logging, the null returns in some components, nor the generic exception handling should change. For verification, compiling proves the constant resolves and has a usable type. A manual or UI test that forces a service error on one of these calls should show the same single Accept button dialog with the service message as before.